Several screen tests pre-seed a hand-built view model into a screen's store, so the screen gets a model wired to chosen repositories (such as the idle API). Each test repeats the same anonymous ViewModelProvider.Factory with an unchecked cast. I want one shared test helper so each test states only the store, the model class, and how to build the model.

In SettingJobsTest, SchoolJobsTest and DishChartJobsTest, the model seeding repeats one pattern. Each builds a ViewModelProvider over a fragment, an activity's store, or the activity itself. Each passes an inline Factory whose create ignores the requested class and returns a cast, hand-built model. Each then calls get with the model class. These screens stop at their repository's injection, so the tests seed the model first, and the screen later picks up the seeded one from the same store. The shared test helper class AppHost already hosts helpers like idleApi and recreate, so I'll add a generic viewModel there. It takes a ViewModelStore, the model Class, and a Supplier, and returns the model from get. Taking the store, rather than a ViewModelStoreOwner, lets callers pass f.getViewModelStore() or controller.get().getViewModelStore() directly.

The factory still ignores the requested class and casts whatever the supplier makes. That is fine because get is called with the same type. If a model of that class is already in the store, get returns it and the supplier never runs, as before. The unchecked cast stays in one place. Each test's ViewModel and ViewModelProvider imports go away. The tests themselves should still pass, and DishChartJobsTest should still get back the seeded model after the rotation.